The order product list no longer fits the shared image-loading utilities. The callback-based, resized image loader and its listener interface now live under different names, so this adapter points at things that no longer match. Product thumbnails should keep loading with their load callback.

Right now the adapter imports `ImageLoadCallback` from a bare `listeners` package and calls `loadImage` with the URL, the target `ivIcon`, its width and height, and a callback. Elsewhere in the project, `loadImage` is becoming the plain loader. Avatar and icon holders call it with only a URL, a view and a size. The callback variant goes under a separate name, which `DashboardAttributeViewHolder` is also switching to. The listener type is `app.ui.listeners.ImageLoadListener`. So this call site has to move to `loadResizedImageWithCallback`, and the listener import has to follow.

I import `ImageLoadListener` under the alias `ImageLoadCallback` instead of renaming every use in the file. That keeps the adapter's callback code untouched and the change small. The arguments stay exactly the same. That includes reading `ivIcon.width` and `ivIcon.height` at bind time, which the existing comment notes can be 0 before the first layout pass. That behaviour probably still needs a look on its own. A check should confirm that the product image still loads into `ivIcon` and that the callback still fires on success and failure.